On the task-finished screen, the recommended-tasks list and the end-of-entrance setup are not wired up. The object that is supposed to load the unlocked tasks in the background and hand them to the screen does not line up with the RxJava types, schedulers and helpers the rest of the app uses. Its entrance step is also separate from the callback the finished-image loader runs. What is wanted: when the finished picture appears, the screen plays in and sets up the daily quest. The unlocked tasks are read off the main thread and delivered on it, with the loading veil shown and then hidden, including on failure.

Today `ActivityProvider` implements `Producer`, and each mode builds a piece of the finish screen. Mode 0 wraps a `TaskListCallable` in a `CallableObservable` and types the result as `BaseObservable`. It subscribes a `TaskObserver` and wraps failures through `InlineHelpers.toNullPointerException`. Another mode builds a `CallableSingle` typed as `SingleTask`, subscribes it, and wraps failures through `InlineHelpers.wrapAsNullPointer`. Mode 7 reads `RemoteConfigManager.contextHolder` as a plain static field. `Scheduler` is used without an import, so it is ambiguous whether it means the RxJava type that `Schedulers3.mainThread()` returns. Meanwhile the activity passes an inline lambda to `LoadFinishImageCoroutine` for "play in and set up the daily quest", so this provider's mode 7 never runs.

The root cause is that these names do not match the pieces the loads actually need. I want to use real RxJava types throughout. I'll import `io.reactivex.Scheduler` and run the source on `Schedulers2.io`, which now points at RxJava's I/O pool. Results come back through an observe-on observer bound to the main-thread scheduler. `RecommendUnlockPresenter` becomes the callable for kind 1 and the observer for kinds 2 and 3, so it can sit directly in those slots.

For mode 0 I'll use `CallableSource` with `ObserveOnObserver`, and for the single path `ScheduledSingle`. Both are driven through `subscribeActual`. I'm keeping the existing try/catch shape: a `NullPointerException` is rethrown as is, and any other throwable is wrapped, because the call cannot declare checked exceptions. The two differently named wrapping helpers collapse into one, `ExceptionUtils.wrap`. For the config holder, the accessor probably lives on a Kotlin companion, so I'll go through `RemoteConfigManager.Companion.getContextHolder()` rather than a field that Java cannot reach.

The provider then implements `ResultProvider`, which is probably what `LoadFinishImageCoroutine` accepts as its completion callback. That lets the activity pass `new ActivityProvider(this, 7)` instead of duplicating the entrance logic in a lambda. Mode 7 ends with `AppConfig.attach`, which I'm adding as a no-op since no setting follows a screen. Other modes need small supporting pieces: a `ProgressViewModel` for mode 1 and a `ValueType` constructor taking the activity for mode 5. I still need to check the remaining modes compile against the new types.

Edge cases centre on the veil. Both load paths call `setLoadingAdVisible(true)` before subscribing. The presenter's `onSuccess` and `onNext` hide it and pass the list to `TaskFinishedObserver`. `onError` hides it too and logs, so a failed database read does not leave the screen stuck. A test should pin down several things: mode 0 and the single path read the unlocked tasks off the main thread and deliver them on it; the veil ends hidden on both success and error; a `NullPointerException` from subscribing propagates unchanged while other throwables arrive wrapped; and mode 7 still runs `initDailyQuest` after the finished image loads.